In the Tables setup, both the customer-tables dialog and the client-tables dialog have a bug. Picking an existing attribute from the list fills in its name, but the type dropdown does not change to that attribute's stored type. A Date attribute may show whatever type was selected before. The dropdown should show the picked attribute's real type so it can be edited correctly.

In runChildCommand, the "configTabEntry" branch sets tabEntry to the picked name. It then loops over tabEntryListT, comparing tabEntryType (the JComboBox itself) with each string element. A combo box never equals a String, so the loop never matches and the selection stays as it was. The type the dropdown should show is the one stored for this attribute. I read AttrDType from DefDisplAttributes by tableName and the attribute name, using UseDB.selectRow, and match it against the combo index. Storage uses the index as the type code, except that YES/NO at index 6 is stored as 8. So for each index i I compare the string of (i==6 ? 8 : i) to the stored value.

SetupClientTabs has the identical loop and needs the same fix. If no row comes back or the type is unknown, nothing matches and the selection is left unchanged. I should probably confirm what selectRow returns when there is no row. A test should add a Date attribute in both dialogs, reset the combo to index 0, pick the attribute, and assert that "Date" is shown.